The look-category loaders `getLooks` and `loadNftLooks` still return the project's own `xt.u_2` single wrapper, whose operators have unclear short names. The pattern adapters, SKU adapters and panels are moving to standard RxJava `Single`. These two loaders should hand back an RxJava `Single` of the look list so callers can chain them with ordinary RxJava operators. The threading must stay as it is: the list is built on `DatabaseAccess.queryScheduler`, and each look is cached for `findLookCategoryItem`.

Today both loaders wrap a callable with `xt.u_2.G` and move it onto `DatabaseAccess.queryScheduler` with `.e0`. From the companion adapters I read `G` as fromCallable and `e0` as subscribeOn. In those places `u_2.G(...).e0(queryScheduler)` becomes `Single.fromCallable(...).subscribeOn(queryScheduler)`, `Q` becomes `observeOn`, and `s` becomes `doAfterTerminate`. So this is a one-to-one translation. Inside `getLooks` the readable database is fetched, the list is built and `lookCache` is filled. Inside `loadNftLooks` the `nftLooks` values are copied under its lock. Both bodies stay exactly as they are. Only the factory, the scheduler call and the declared return type change.

I considered keeping `u_2` and adding an adapter method instead. But the other adapters are switching their signatures outright and convert to `xt.a_2` only where a completable is still expected, through `.to(xt.a_2::new)`. Matching that keeps the code consistent. Every caller of `getLooks` and `loadNftLooks` must be updated, because any `u_2` operator they call (`Q`, `B`, `c0` and so on) no longer exists on `Single`; those callers still need a look. One edge case: `fromCallable` rejects a null result, but both bodies always return a non-null list, even when the database is null. A test should subscribe to each loader and check three things: the callable runs on the query scheduler, it emits the stored looks followed by the NFT looks, and `findLookCategoryItem` resolves each listed id afterwards.